The pattern drawing screen crashes when it is opened with a theme ID that the theme manager has no info for. The test case is theme 99, reached from the pattern selection screen. Because of that, a user can't finish setting a pattern password for such a theme. The screen should open anyway, let the user draw and confirm a pattern, and return a successful result. It should also store the pattern password type and the requested theme ID as the current password settings. Those settings are what the rest of the app reads afterwards.

Right now, when the screen sets up, it reads the theme ID from the extras and looks up its theme info with ThemeManager.getInstance().getPatternThemeInfo(themeId). It then reads colorbg and fromType from the result straight away. Later it calls getPatternThemeInfo again to get numberInfo.tipTextColor. When the password is saved, it compares the stored current password ID with themeInfo.themeId and then writes themeInfo.themeId. So a null lookup fails in three places: during setup, when choosing the tip color, and on save.

I'll guard the setup. backgroundColor and themeSource are assigned only when themeInfo is non-null; otherwise they keep whatever they already held. The tip color reuses the themeInfo field I already have instead of asking the manager a second time, and falls back to 0. Per the existing comment, 0 is treated as unset and turns into white. On save I'll use the themeId field itself. It holds the ID that was requested, and for a theme that resolves it should equal themeInfo.themeId, so valid themes behave the same. I prefer this to aborting the activity, because the password can still be saved without the theme's visual details. The broadcast check also moves to themeId, so the stored -1 default still triggers it the first time.

I'll need to check that other uses of themeInfo, such as the background loading path, can handle a null. I'll also check what backgroundColor and themeSource default to, because the background drawing depends on them.

The test extends the pattern screen flow. It builds the draw activity from the started intent, draws the same four-dot pattern twice, and asserts RESULT_OK. It also asserts that the stored password type is 1 and the stored password ID is 99.